ProfileUpdateSubscriber is still typed against the old storefront.ProfileEvent destination types. It only accepts ActivityDestination actions and matches on ActivityDestination.Refresh. Other parts of the feature now speak DashboardFeature and app.navigation2.ScreenDestination. This subscriber should plug into the same store and keep triggering a profile refresh, posting an EventMarker, when the refresh destination arrives.

Today the subscriber extends ActionHandler<ActivityDestination> and takes a Class<ActivityDestination>. In handle it checks for ActivityDestination.Refresh and, on a match, posts a fresh EventMarker through c_2.b().e. In attach it stores the dispatcher as the callback and then registers itself via c_2.b().j(this). The destination types it imports come from storefront.ProfileEvent. StorefrontPresenter is moving to AsyncEffect<DashboardFeature, …> and app.navigation2.ScreenDestination, so this handler has to follow, or it can't be bound to the same dispatcher.

I'll retype the handler over DashboardFeature and switch the imports to app.navigation2.ScreenDestination. I'll accept Class<out DashboardFeature> so callers can pass a subtype's class. That class then has to be cast to Class<DashboardFeature> for the super constructor, which needs an UNCHECKED_CAST suppression. The refresh branch now matches the singleton ActivityDestination.ActivityDestinationInstance.instance. Every other action stays ignored. attach takes MessageDispatcher<DashboardFeature, *>, and the ordering is kept: callback is assigned before registration, so an event arriving during registration still finds a dispatcher. The code that constructs this subscriber probably needs a look for the new class argument. A test should check two things. Dispatching the refresh instance posts exactly one EventMarker, and other DashboardFeature actions post nothing.